Screens that use the image upload helper learn of a finished upload only through the finish listener, which on the upload screen closes the activity straight away with the result. That screen also needs to update its own list of images with the upload results, and there is no hook to do that before the finish step runs. I want callers to be able to get the uploaded images once every one has gone up, ahead of the existing finish callback. Callers that do not need this should keep working unchanged.

Today, when `upload` reaches an index at or past `medias.size`, it dismisses the popup and then, inside `ac.runOnUiThread`, calls only `onFinishedListener` with `medias`. That listener is the only signal that the whole batch is done. On the upload screen it probably finishes the activity with the result, so there is no good place to bring the screen's own list items in line with the returned media first. I could put that work inside the finish lambda. But this ties two separate jobs together and makes the order rest on each caller.

So I will add an optional constructor parameter, placed after `viewModel`, that takes the list of `UploadImage`s and defaults to null. Existing callers then do not change. I call it in the same `runOnUiThread` block, just before `onFinishedListener`, so it runs on the UI thread and always ahead of the finish step. It gets the same `medias` list. Images whose path is already an http URL are skipped in `uploadImage`, which just moves to the next index, so they are still in that list. With an empty `medias`, `startUpload` calls `upload(0)`, which hits the end check at once, so the callback fires with an empty list. If the cancel action cancels the jobs, the loop probably never reaches the end, so neither callback should fire. I still need to confirm that on the failure path.

While in this class I will tidy it against the APIs it uses. The popup's cancel handler and total count become property assignments (`onCancelClick`, `totalCount`). The URL check becomes the `isHttpUrl()` extension on `String`, both in the upload loop and in the save path. `params` becomes a `HashMap<String, String>`. The `source` value always falls back to an empty string, so it is never null. I still need to check that every other entry put into `params` further down is non-null and that the request call accepts this type. The upload screen call also has to switch to the parameter names `source`, `viewModel`, `onFinishedListener` and `onFinishedFailedListener`, and pass the new callback.

A test should pin down three things. The new callback fires exactly once after the last image, with the full media list, and before `onFinishedListener`. Leaving it out changes nothing for existing callers. An all-http batch or an empty batch still reaches both callbacks.